The menu's interstitial ad almost never appears, because the menu checks whether it is ready right after asking for it, while it is still loading. Sharing the app sends the store link only as a subject, so apps that read just the message body receive nothing. Leaving the menu also leaves its banner ad and sound pool alive. The ad should appear once it has loaded, sharing should carry the link in the message body too, and the menu should let go of its ad and sounds when it closes, so nothing keeps using memory or running.

The menu builds an AdRequest, calls interstitialAd.loadAd and then at once tests interstitialAd.isLoaded(). Its own comment says loading is asynchronous, so that test nearly always runs against an ad that is still loading and shows nothing. The fix is to react to the load finishing. I'll set an AdListener whose onAdLoaded calls interstitialAd.show(). I could poll or delay the check, but any wait I pick is a guess at network speed, and the SDK already reports the moment the ad is ready. I'll leave the existing isLoaded check where it is for now. One edge still needs a look: the callback may arrive after the user has left the menu.

shareIntent sets only EXTRA_SUBJECT. Mail clients read that, but most messaging apps read EXTRA_TEXT, so the shared message comes through empty. I'll put the same line in EXTRA_TEXT as well and keep the subject for mail.

In onDestroy the menu never calls adView.destroy() or soundPool.release(). I'll add both after super.onDestroy(), next to the bitmap recycle. The same gap exists elsewhere in the project: the help and credits screens and the level-start and pause dialogs own banners that are never destroyed. The splash timer also keeps running after the splash closes, so leaving early can still open the menu. Those places need matching fixes.

A test should check that the share intent carries identical subject and text extras. It should also check that destroying the menu destroys the banner and releases the sound pool, and that the interstitial is shown from the load callback, not from a check made right after loadAd.